Receipt printers often cut off or over-feed the end of a receipt, because paper feed after the last line differs from printer to printer and there is no way to adjust it. The receipt printer connection also always stays open, with no way to turn that off. A saved receipt printer cannot be removed either. The Printer Struk setup screen should print a calibration sheet and let the owner save the last number read in full (0 to 8) as that printer's margin, and offer a "Koneksi printer tetap aktif" switch. The Bluetooth printer screen needs a "Lupakan Printer" button.

Today printer_setup/receipt shows the saved receipt printer and a network printer form with a test print. The bluetooth_printer card shows the saved printer, its test print and "Cetak Beberapa Salinan". Nothing lets the owner tune how far the paper feeds after the receipt, set whether the connection is kept alive, or drop the saved printer. Feed length depends on the hardware, so a fixed tail either wastes paper or loses the last lines. The only reliable fix is to measure it on the device itself.

The screen prints a sheet headed "KALIBRASI MARGIN" with one number per line. The owner types the last number they can read in full, and it is saved as tail_feed_struk. I keep the value to 0–8 and reject anything else with "Isi angka 0 sampai 8" before anything is written. A bad entry must leave the preference absent, not half-set. A switch labelled "Koneksi printer tetap aktif" writes printer_struk_keep_alive. When that key is absent it has to read as on, so today's behaviour does not change until the owner turns it off. Probably the connection pool and the receipt printer then need to read both values. That wiring still needs a look.

On bluetooth_printer, a "Lupakan Printer" button calls ReceiptPrinter.clearSavedPrinter and then reloads the receipt-role settings. The card should then fall back to "Belum ada printer struk tersimpan" and saved_printer_address should be gone. I prefer reloading from the view model over editing local state, because then the card always shows what is stored.

I'll pin all of this in PrinterSetupTest with one instrumented test, reusing the fake Printer socket that the existing receipt test listens on. The test runs these steps:
- Point saved_printer_address at the fake printer's local port and sign in as owner.
- Tap "Cetak Kalibrasi Margin", wait for "Lembar kalibrasi tercetak", and check the captured bytes contain the heading and the run 1 through 6 on separate lines.
- Enter 9 and check the error shows and no key exists.
- Enter 4 and check tail_feed_struk becomes 4.
- Toggle the switch and check keep-alive becomes false.
- Navigate to bluetooth_printer, forget the printer, and check both the empty-state text and the cleared address.

Walking through the screens like this catches mistakes in the labels and in the stored keys, which separate helper tests would miss.